The learn-remind notification bean only exposes its two titles. It carries no id, pre-time or create time, and none of its values can be set. Other code that needs the full reminder record, or needs to build one, cannot use this bean. It should hold the complete record and be writable.

Today `NotificationLearnRemindBean` has `ctitle` and `rtitle` with getters only. If it is filled by reflection-based JSON parsing, no setters are needed for that. Elsewhere, model classes are being reduced to thin subclasses of the shared beans, for example `ArtisticTheory` extending `ArtBean` and `MedalListBean` extending `MedalBean`. Those beans are gaining setters so that callers who used the old model setters keep compiling. This bean needs the same treatment. I add `id` as an int and `preTime` and `createTime` as longs, with getters, plus setters for all five fields. I'm choosing to widen the bean rather than keep a parallel model copy, so there is one definition of the record.

I still need to check that these names and types match the JSON keys and any code that reads them. The timestamps stay long so millisecond values don't overflow. The class is Serializable, so new fields change its serialized form. I should check for a declared serialVersionUID and for any cached instances. A test should parse a sample payload and assert all five getters, and check that the setters round-trip, including a timestamp larger than int range.